RoyalGuard still reads the level's collections under their old names: triggers and triggerCount, sprites and spriteCount. Level now exposes these as markers/markerCount and entities/entityCount, and the other enemies and Character already use the new names. RoyalGuard has to follow so the project compiles and the guard behaves as before.

RoyalGuard uses the level's collections in two places. After applying gravity in its update, it walks every trigger and sets STATE_DEAD on any overlapping trigger of type 1. In its chase step it scans the sprite array for other active Enemy instances that collide with it and, on a hit, restores the old X and Z. Both loops still use triggerCount/triggers and spriteCount/sprites. Level probably no longer has those fields, since Character iterates markerCount/markers and entityCount/entities, and Separatist and the new Actor and Droid classes iterate markerCount/markers. So RoyalGuard is probably the one that now fails to build.

The fix is a plain rename with no change in logic. The loop bounds, the ascending order, the type == 1 check, the instanceof Enemy filter, the self-exclusion, and the isActive/collidesWith test all stay as they are. I am not adding a shared helper for the kill-trigger loop, even though Separatist, Actor and Droid repeat it; that is outside this rename. Other Enemy subclasses may still use the old names, and that needs a check. A test should confirm two things: a guard standing on a type-1 marker dies, and two overlapping active enemies revert the chase move.